Several test classes each carry their own small helper for making a raw POST to the test backend: ClubTest, MyOrdersTest and AddressTest, and GramTest borrows MyOrdersTest's. The copies have drifted apart. They encode the body in different ways, some set the request method explicitly and one does not, and they read the reply differently. The test suite should have a single shared way to call the backend as another client, whether acting for the shop's side, for support, or to check server state, so every test behaves the same and new tests have an obvious place to reach for.

Right now ClubTest defines a static post(path, body) helper. It opens an HttpURLConnection to App.server.url() plus the path, sets POST, writes the body as UTF-8, then copies the input stream into a ByteArrayOutputStream and decodes it. MyOrdersTest has nearly the same helper but reads with readAllBytes. AddressTest's version never calls setRequestMethod and relies on setDoOutput alone. GramTest just forwards to MyOrdersTest.post. So there are four entry points, and that creates a cross-test dependency (GramTest on MyOrdersTest) for something that has nothing to do with orders.

App is already the shared harness. It owns server, settle, view and the rest, so a public static post(action, form) belongs there. I'll take MyOrdersTest's form of the helper: an explicit POST, setDoOutput, the body written with StandardCharsets.UTF_8, and the reply read with readAllBytes. I'll use fully qualified java.net, java.io and java.nio names inside App so I don't have to touch its import list. An alternative would be to keep per-class wrappers that delegate, which is what GramTest already does. That keeps the indirection that caused the drift, so instead every call site moves to App.post, including serverComments, the getScore checks, setState, the address save and delete, and the Gram queries.

Once the local helpers are gone, their imports (HttpURLConnection, URL, OutputStream, InputStream, ByteArrayOutputStream, and StandardCharsets where nothing else uses it) probably go unused and need checking. MyOrdersTest still needs URLEncoder for enc. No new test is needed. The existing assertions on the server state, such as MyScore, the comment counts and the address lists, already exercise App.post, and they should pass unchanged.